The status bar helper is called with `isLight = false` to get dark text on this white screen, which reads backwards and has to be explained by a comment. The transfer shop row's `shopItem` parameter name is also clumsy. Callers should read as what they mean.

The screen currently calls `StatusBarTextEffect(isLight = false)`, and a comment is needed to say that this means dark status bar text on a white background. The flag describes the opposite of what callers care about, so every caller has to flip it in their head. I'm renaming the parameter to `darkText`, so this call becomes `darkText = true`, which matches the comment. I prefer renaming and inverting the parameter over keeping `isLight` and adding an overload, so there is only one spelling. The inversion means every other caller of `StatusBarTextEffect` must flip its boolean, not just rename the argument. I'll check each one, because a silent mismatch would show unreadable status bar text.

At the same time, `TransferShopItem` takes `shopItem`, which I'm shortening to `shop`. The named argument at this call site has to follow, and so do any other callers and previews. A test or screenshot check should confirm that this screen still gets dark status bar text.